When the sync_v2 request fails partway (timeout, I/O error, or any other exception), the HTTPS connection it opened is left open. The failure path should release that connection, so that repeated failed syncs don't leak sockets or hold resources until the connection is garbage-collected.

Right now the sync coroutine opens an HttpsURLConnection inside the try block, sets 60000 ms read and connect timeouts, writes the JSON body and reads the response. If anything throws, the catch block only stores the Throwable in result, and the code after the catch maps it to an error code. Nothing ever calls disconnect() on that path. The connection object is a local final declared inside the try, so the catch can't reach it. That is the root cause of the leak on errors.

I'll declare a nullable connection variable before the try, assign it right after the cast, and call disconnect() in the catch when it is non-null. The null check covers failures before the connection exists, such as a bad URL or an exception while building the JSON. I'm not touching the success path here. A test should force a SocketTimeoutException or IOException after the connection opens and check that disconnect() is called and the error result is unchanged.